Learners who pick a regional variant of a language, such as US English ("en_US"), probably see the wrong lock state on scenarios, because that state is looked up under the full code rather than the base language that products use. Only Chinese variants are handled today. Any regional variant should share one unlock state with its base language: free scenarios open and paid ones locked, as for everyone else.

Right now `ScenarioBean.setUnlock` and `getUnlock` rewrite the code only when it starts with "zh", collapsing "zh_Hans" and "zh_Hant" to "zh". Every other code goes into and out of `unlock_list` unchanged. The product languages are keyed by base language, so "en_US" probably never lines up with an entry stored as "en", and the lock state is wrong for a US English learner. Adding another special case beside the "zh" one would only move the problem to the next regional code. Instead I take the part before the first underscore or hyphen in both methods. That keeps "zh_Hans"/"zh_Hant" mapping to "zh", maps "en_US" to "en", and leaves plain codes like "de" untouched. Both methods have to normalise the same way, or a stored entry and its lookup drift apart. The one-entry-per-code rule in `setUnlock` still holds, because the `contains` check runs after normalising. The doc comment needs rewording to describe the general rule.

For the test I want the real path through the home screen. A German speaker learns en_US, and the free "Essen" scenario shows no `scenario_lock`. Opening it and tapping "Die Speisekarte, bitte" reveals "The menu, please". Going back and scrolling to "Sehenswürdigkeiten", then tapping "Wo ist das Museum?", should start `InAppDialog2`, so the rest stay locked.